The request pipeline reports outcomes with more than one status type, and they do not line up. The response processor and the executor delivery describe results with one enum, while the shared base dispatcher's pre-failure path expects a different one. The processor hands its failure statuses to that base path, so the pieces no longer agree on what a status is. I want a single status type used from start to finish: by sync results, by async delivery and by the pre-failure callbacks. Every existing outcome (success, parse error, not updated, network error, no network, ignored, pre-fail, unknown) must keep its meaning.

Right now ResponseProcessor imports HttpCore.Result2 and uses it everywhere it reports an outcome. The sync path builds a NetworkResult.Result from the request config and a Result2 constant: SUCCESS, RESULT_ERROR with the error message, RESULT_NOT_UPDATE for code 265, NETWORK_ERROR for the default branch, and UNKONW as the fallthrough. The async path calls deliverPreFailure with RESULT_ERROR, RESULT_NOT_UPDATE or NETWORK_ERROR. The entry checks return IGNORE when shouldStop is true and PRE_FAIL when checkValid fails. The fetch step picks NETWORK_NOT_AVAILABLE or NETWORK_ERROR as failStatus, depending on NetworkUtils2.isNetworkAvailable.

The conflict sits in BaseDispatcher. Its deliverPreFailure(ApiCall, RequestOptions) and the PRE_FAIL call in checkValid use HttpCore.RequestOptions, yet the subclass passes Result2 values into that same method. ExecutorDelivery, which implements ResponseDelivery2, takes Result2 in postNetworkResponse and in DeliveryTask. So the status moves through three classes under two unrelated enum types. That is the root cause: the type was renamed or duplicated in some places and not in others.

I am settling on one type, HttpCore.RequestOptions2, and moving every site to it: the import and all constant references in ResponseProcessor, the failStatus local, BaseDispatcher's deliverPreFailure parameter and its PRE_FAIL call, and the ExecutorDelivery signatures and DeliveryTask field. I could instead overload deliverPreFailure, or convert Result2 to RequestOptions at the boundary. Either would leave two enums that must be kept in step by hand, and a converter is one more place for a constant to be missed. One shared type lets the compiler catch any caller I overlook. For that to work, RequestOptions2 has to define every constant the processor and delivery use, including IGNORE, PRE_FAIL, NETWORK_NOT_AVAILABLE and the misspelled UNKONW. That definition in HttpCore still needs a look. I am keeping the UNKONW spelling because renaming it would spread into every consumer.

Other places must follow. ResponseDelivery2.postNetworkResponse has to declare the same parameter type, or ExecutorDelivery's override will not compile. The postPreFailure method on the delivery used by BaseDispatcher probably needs the same change. The Result constructor in NetworkResult must accept the new type for both its three- and four-argument forms. Listeners or UI code that switch on the old enum also need updating, and I should search for any leftover references to Result2 and the old RequestOptions.

The behaviour must stay exactly the same. In the async error branches a request that has not been delivered and has a retry pending still finishes quietly, with no failure reported. Code 265 still maps to the not-updated status. The trailing return of UNKONW still fires only in sync mode. The no-network path still builds an empty HttpCore with DataSource.NETWORK and reports NETWORK_NOT_AVAILABLE rather than NETWORK_ERROR. None of that logic changes. Only the type name does.

A test should pin the mapping from outcome to status under the unified type. In sync mode I want SUCCESS on a good parse, RESULT_ERROR with the error message on a parse failure, RESULT_NOT_UPDATE for 265, NETWORK_ERROR for other codes, IGNORE when stopped and PRE_FAIL for an invalid request. In async mode, with a fake delivery, deliverPreFailure should receive the matching constant, and a pending retry should suppress it. With the network reported unavailable, the status reaching the failure path should be NETWORK_NOT_AVAILABLE.